The TV profile's "report a problem" step test checks only the problem description text and the send action. It never confirms that the step's own heading is shown. If the title went missing, the test would still pass. The test should also require the screen's title, shown next to its actions, so a regression in that heading gets caught.

Today the test opens ReportProblemFragment through showReportAProblemPage and waits until the action at index 2 has a height. It then gathers the shown texts and asserts that they contain the strings for R.string.report_problem_title and R.string.manage_ivi_plus_step_title_3. The screen's heading, which I take to be R.string.report_a_problem, is never checked. So the test says nothing about whether the user sees what step they are on. The class doc gives the report step only its send and close actions, so the heading isn't part of the stated contract either.

The smallest fix is to add that string to the same containsAll list. It then gets checked in the same pass after the actions are drawn. A separate assertion is unnecessary, and the failure message already prints the whole text list. I'll update the class comment to say the title sits beside the send and close actions. I'm leaving the success-step checks alone. One thing still needs a look: whether the heading really uses report_a_problem and not a similar resource. If it doesn't, the test fails for the wrong reason.